The rating screens write their state to the cached preferences through accessor names that say different things for the same action. The in-app rating screen and the app rating dialog record a "later" choice under separate names. The stored 3 or 4 is called a skip count, though it is really a dialog type. Call sites should use one consistent, accurate set of accessor names so the stored rating state reads correctly.

Today RatingFragment saves the star rating through saveRating before the send request, so the rating is kept even if sending fails. Ratings of exactly 5 count as high. When the screen is left with "later", onDestroy logs the in_app_rating_later event, then stores the current time through setRatingPromptTime and the value 3 through setRatingSkipCount. AppRatingDialogFragment does the same job with setRatingLaterTime and setRatingLaterCount(4). So one concept, "when the user last skipped a rating prompt and which prompt it was", has two pairs of names. "Count" is wrong, because 3 and 4 say which dialog was skipped, not how many times.

I'm moving every caller onto the preferences accessors with clear names: the star-rating setter, the last-skip-time setter, and a skip dialog-type setter that takes 3 here and 4 in the dialog. I could add thin wrappers under the old names, but that would keep the confusion alive. The same rename reaches other screens too, such as the experiment flag, the chat intro flag, the watchlist lookup, the user role, and the super-user and moderator checks, and each of those needs its call site updated. Behaviour must not change. A test should pin that a "later" exit here stores the current time with type 3, that the dialog stores type 4, and that the rating is saved before the request is sent.